When a guild owner opens a member's home page from the guild details list, they can blacklist that member and also remove them from the guild ("请离工会"). The guild's group chat should get no leave notice for the blacklisting and exactly one for the removal, so members see one accurate announcement. Nothing checks this today, so blacklisting could post a notice of its own, or the two actions together could post two notices or none, and no one would notice. The owner-side flow and the notice count need to be pinned down.

The page flow already has coverage in UserPagesTest. The mute and unmute case opens the title menu on UserHomeActivity, taps an entry in the shown dialog fragment, and waits for a toast. What nothing covers is the guild side of the blacklist and removal actions. Both are reached from the same title menu, and both may plausibly touch the guild's group conversation. The risk is that "拉黑" is treated as the member leaving and posts a leave notice too. Then the removal would post a second one, or the two would interfere some other way. I want a single test that fixes the outcome: one leave notice in the group, coming from the removal.

I build the scene with the GuildTest helpers. guildWithMember creates the guild with an owner named "black_page_owner" and a member named "black_page_member", and returns the owner's id. openGuildTab opens the guild tab as the owner. I wait for the details page and for its recycler_members to draw two rows, then tap the second row's iv_member_head. That reaches UserHomeActivity the way an owner really would, not by starting the activity directly. I confirm the page is the member's by waiting for tvName to read "black_page_member".

Then I tap tvTitle and pick "拉黑". Before reopening the menu I wait until no dialog texts remain and the "拉黑成功" toast is up, so I don't tap an old dialog. Next I pick "请离工会" and wait for "已请离工会". If blacklisting already drops the member from the guild, the second menu may lack "请离工会" and the test will hang at that wait. That is a useful failure, though it would show up as a timeout and not as a clear assertion message.

For the check I fetch the TIM group conversation named "guild_" plus the owner id through TIMManager. I read recent messages with LiveRoomTest.latest, asking for 100, which is far more than this scene should produce. I count only messages whose first element is a TIMCustomElem whose data contains "\"userAction\":64", and assert the count is 1. I filter on that action on purpose. A plain message count would break on join or other notices the guild setup probably posts. I assume type 64 marks a leave notice; the comment in the test records that. The test needs imports for LiveRoomTest, TIMConversation, TIMConversationType, TIMCustomElem and TIMManager.